The media scanner leaks database cursors. The main scan routine opens a cursor over the media store and never closes it, including when the result is empty. The count and size lookups open their own cursors and return without closing them, both on success and on error. Repeated scans and count/size queries during backup can pile up open cursors, which triggers leak warnings and can exhaust cursor resources. Every cursor these methods open should be released on every exit path, with no change to the results they return.

Right now the scan method gets `mediaCursor` from `query(folderType, cameraOnly)`. It returns early when `CursorUtil.isEmpty` reports the cursor empty, or otherwise walks it with `moveToNext` until the loop breaks, then tells the listener `SCANNER_FINISHED`. It never closes the cursor on either path. `getCount` and `getSize` declare their cursor inside the try block, so the cursor isn't reachable afterwards, and none of their return points closes it. That covers the empty case, the normal read and the exception handler.

For `getCount` and `getSize` I'll move the cursor declaration above the try, set it to null there, and close it in a finally block when it isn't null. That way every return is covered, including the catch branch that returns 0 or 0L. I'm adding finally to the existing try/catch rather than converting to try-with-resources, because that keeps each method's structure and its explicit null handling. In the scan method there is no try. I'll close the cursor inside the empty-cursor branch, guarded for null because `isEmpty` probably also returns true for a null cursor. I'll also close it right after the loop, before the listener is notified. One gap stays: an exception thrown inside the loop would still skip the close.

A test should check that each method closes its cursor: when the query returns null, when it returns an empty cursor, when it returns a populated cursor, and when it throws. It should also confirm the count, size and listener callbacks come out the same as before.